On the all-jobs board, backing out of the category picker without choosing anything clears the chosen category. The label goes blank and the list reloads unfiltered. It should keep the current category. A failed load-more should also not leave paging stuck.

The result handler for request code 4, which comes back from AllCategoryActivity, never checks resultCode. When the picker is cancelled, data is null, so both categoryName and categoryId become null. The tv_category label is emptied, and the refresh that follows runs with no category filter. I will return early when data is null. That way a cancel leaves both the label and categoryId untouched and triggers no refresh. I am not switching to a resultCode check, because results that do carry data keep working as they do today. The return leaves the whole handler, so I still need to confirm nothing after the when block must run for this case.

loadError only shows the message and hides the dialog. When mPage is above zero, the failure is probably a load-more whose page was already advanced. So I will step mPage back and call pieLegendAdapter?.loadMoreFail(), so the next scroll retries that page.

The test should pick "Java开发" (id 33) and check that the request carries jobId 33. It should then cancel the picker with null data and assert the label still reads "Java开发".